When a configuration effectivity points to several applicabilities that are all updated in the same synchronization, only the first applicability met is recorded as impacting it, along with its main SR. The others are silently dropped. Each updated applicability that an effectivity points to should be recorded together with its impacting SR. Otherwise later processing of that effectivity works from incomplete information.

Right now the loop over effectivities pointing to an updated applicability checks whether `impactedEffectivities` already contains the effectivity's PID. The loop only acts when the PID is absent and the type is a kind of VPMCfgEffectivity. In that case it creates a new `CfgEffectivityData`, calls `addImpactingSR` once with the current applicability PID, the applicability from `mapApplicabilityPidToApplicability`, and `lItem.getMainSR()`, then puts the new entry in the map. When the effectivity is met again through another updated applicability, the containsKey check skips it entirely. The comment even says so. `CfgEffectivityData` already supports adding impacting SRs, so the data model can hold several and the skip is the only thing losing them.

My plan is to look the entry up in the map first. I create and store it only when it is missing and the type is an effectivity. Then I call `addImpactingSR` whenever an entry exists, whether it was just created or found. The type check stays on creation only. A PID can only be in the map if it already passed that check, so re-checking is unneeded, and non-effectivities still never enter. I'll update the comment to match.

It still needs a look whether `addImpactingSR` handles the same applicability PID arriving twice, and whether code that consumes the map expects a single SR per effectivity. A test should set up one effectivity pointing to two updated applicabilities with different main SRs and check that both are recorded. It should also check that a non-effectivity pointed element is still ignored.